The drill-down click handler does not compile. It imports the text-styling helper from a package that the other dasha screens no longer use, and it reads a tapped row from the owner's item list without the type it needs. It should build against the shared styling class and keep working.

Today `ItemClickHandler` imports `app.text.TextStyler`. The sibling dasha screens reach the same helper through `app.ui`, `styling` or `textutil`, and they are all moving to `text.TextStyler`, so this import has to follow. In `onItemClicked`, once `clickGuard` is 0, the handler takes `owner.items.get(position)` straight into a `DayItem`. The owner's `items` field is probably a raw `ArrayList`, like the one on `ChartFragment`. If so, `get` returns `Object` and that assignment cannot compile.

I could make the field `ArrayList<DayItem>` instead. That would touch the owner and every place that fills the list, so I'll use an explicit `(DayItem)` cast at the read and leave the owner alone. The cast throws if anything other than a `DayItem` ever lands in `items`, so the code that fills the list still needs a look. A test should tap a row and check two things. First, `clickGuard` blocks a second click. Second, `isLoading` is true only when the highlighted position equals the tapped one.